When the privacy policy has been agreed, the hooked package manager passes package lookups through to the real manager. If the real manager throws, for example a NameNotFoundException for an unknown package, callers get a reflection wrapper exception instead of the original. Code that catches NameNotFoundException then breaks or crashes. Callers should see exactly the exception the real package manager threw, so the hook stays transparent once consent is given.

Today the package-related handlers in PrivacyMethod (the package lookup, getInstalledApplications, getInstallerPackageName and the installed-packages one) return null with a denied log when the policy isn't agreed. Otherwise they call method.invoke(packageManager, args) directly. Method.invoke wraps anything the target throws in InvocationTargetException. These handlers declare throws Exception, so that wrapper propagates as-is up through the hook to the caller. A caller doing getPackageInfo("x") inside a try/catch for NameNotFoundException never matches and probably ends up with an unexpected exception.

I'll add one private helper that does the invoke, catches InvocationTargetException and rethrows the cause. If the cause is an Exception, rethrow it typed as Exception, which the handlers already declare. If it is an Error, rethrow it as Error. In the odd case of a null cause, rethrow the InvocationTargetException itself. A single helper is better than repeating the try/catch in four places, and it keeps each handler's denial branch unchanged. IllegalAccessException and IllegalArgumentException from invoke itself are left alone, since they mean a reflection problem, not a failure in the real manager. Whether the proxy's dispatcher also unwraps needs a look, but unwrapping here is correct either way.

A test should use a fake target whose method throws a checked exception, with the policy agreed. It should assert that the same exception instance reaches the caller. A case where the target throws an Error should also pass through unchanged, and the not-agreed path should still return null.